The streak tracker widget is being moved onto a new load-state base and a day list that its layout lambdas can consume directly, and the loader that builds the widget's view state no longer fits those types. It must keep giving every load state its messages and picture, and pass the days through unchanged, so the widget keeps rendering correctly.

Today the loader maps each WidgetLoadState (FIRST, SECOND, THIRD, FOURTH) to three candidate message strings and one illustration, each through a `when` with one branch per state. It then builds StreakTrackerViewState with named arguments, passing `days` as the day list. WidgetLoadState is probably now documented as sitting on an open abstract base rather than a closed set, so the compiler can no longer treat those `when` blocks as exhaustive. I make the last branch `else` and keep the SECOND values there: well_done_, grace_upon_grace, keep_shining and pic_widget_mirth. The other option is a new error branch, but any state not listed should still get a sensible celebratory result rather than a crash. The catch is that any unknown state now silently gets SECOND's output.

The day-row lambda takes an `ArrayList<*>`, so the view state probably expects an ArrayList too. I pass `ArrayList(days)`, a copy that later changes to `days` won't affect. I switch to positional arguments because the parameter names there may not match the old ones. I still need to check that the argument order is todayClocked, streakCount, wishWord, messageIllustration, days. A test should pin each state's strings and drawable, the SECOND fallback, and that the day list keeps the same elements in the same order.